LockHistoryTodayView still imports AppLog, AppState, DisplayConfig, Endpoints, HttpClient, RequestError, ResultCallback and Tracker from the com.sdk package, which the sibling lock-screen views no longer use. Those references need to point at the shared lockcore, ads.mediation and common classes so the view builds against the same APIs as the others.

The view reaches logging, config, display settings, endpoints, the HTTP client, error and callback types, and event tracking through com.sdk imports. The neighbouring lock views already resolve these from com.lockcore (LockConfig, ApiType, RequestCallback), com.ads.mediation (HttpClient, RequestError, EventReporter) and com.common.LogUtils. This view is probably out of step with them and may no longer build. I could rename every call site in the class body, but that touches a lot of logic. Kotlin import aliases let me keep the existing names (AppLog, AppState, Endpoints, Tracker and so on) and only repoint them. AppState and DisplayConfig will both alias LockConfig, which Kotlin allows. CountdownListener, CountdownTask, DateFormats and TimerHub stay on com.sdk.

The risk is that the aliased targets don't match what the body expects. Every member I call on AppLog, AppState, DisplayConfig, Endpoints and Tracker needs checking against LogUtils, LockConfig, ApiType and EventReporter. The same goes for HttpClient's request method and ResultCallback's overrides against RequestCallback. Compiling the module is the main test. I also need to check at runtime that the history-today request still fires and its result still reaches the view.